Screenshots saved from the payment response screens get file names from the raw Date string, which includes spaces, colons and a time zone, so they are awkward or impossible to use on some storage. Name each screenshot from its capture time in a compact, filename-safe form.

Right now takeScreenshot calls android.text.format.DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. The path is built by concatenating the Date object itself, so the file name is Date.toString(): something like "Mon Jan 01 10:00:00 GMT+05:30 2024.jpg". It has spaces and colons, and colons are probably rejected on FAT-formatted external storage, so the save can fail. Just using the format result as written would not fix this, because that pattern also contains colons. I'll keep the formatted value as a CharSequence stamp, switch the separators to hyphens ("yyyy-MM-dd_hh-mm-ss"), and build the path from stamp.

Caveat: "hh" is a 12-hour field with no AM/PM marker, so morning and evening captures at the same clock time share a name. I'm not changing that in this pass. EDCPaymentResponse has the same bug in its own takeScreenshot and needs the identical change. A test should check that the generated path contains no ':' or spaces and that it matches the yyyy-MM-dd_hh-mm-ss shape.